MediaPayload stores its expiresAt time as a ColorComparison, a hand-made wrapper around a long. Kotlin callers and other classes pass real kotlin.ULong values, so the types don't match. Field and constructor should take a ULong, with equality and hashing unchanged.

Right now MediaPayload keeps expiresAt as a ColorComparison and reads the raw long through its public value field. hashCode adds Long.hashCode of that long to the combined hash of caption and attachments, or 0 when expiresAt is null. Neighbouring code is being moved to kotlin.ULong: ResponseHelpers, SortComparator2, NotificationSettings and ChatUtils2 already read these times through the ULongBoxes helper. The ULong class has no Java-reachable value field, so valueOf is the way to get the long out here too. Hand-rolling an unbox is not an option, because box-impl and unbox-impl have no Java names.

I'll change the field type, the constructor parameter and the local in hashCode, and take the long through ULongBoxes.valueOf. Null still hashes as 0. The equals method also compares expiresAt and probably needs a look, though comparing the boxed objects by equality should still work. Every caller constructing MediaPayload with a ColorComparison has to pass a ULong instead. A test should check that two payloads with the same caption, attachments and expiresAt are equal and hash alike, including a value above Long.MAX_VALUE and a null expiresAt.